The track-selection tests rebuild, line for line, the same parent profile (German then English for audio and subtitles) and the same live-channel player screen that the playback-gate tests already set up. The duplication should go, so that both test classes open the channel the same way and stay in step when that setup changes.

Today the playback-gate test has a private openLiveChannel that dispatches a household holding one parent profile, starts PlayerActivity for "channel-1", sets it up, and then idles the main looper before returning the BaseStreamer from playerReleaseHelper. The track-selection test copies all of that, but it swaps in its own RecordingEngine as vopPlayer before idling. That order matters: it asserts that nothing has been opened yet. So I can't just share the method as it stands, because the idle inside it would run queued work before the engine is replaced.

I will make openLiveChannel package-visible and move the idle out of it. Its doc comment will say the looper has not run yet. The playback-gate test then idles right after calling it, which keeps its behaviour. startWithProfileLanguages calls the shared helper, installs RecordingEngine with the application context, and idles afterwards. It keeps its check that nothing was opened, which guards the ordering. The track-selection test also drops the imports it no longer needs.